The function-plot rendering loop in FunctionPainter is hard to read because several local names say the opposite of what they hold. The lower clamp bound is called "bigger" and the upper bound "smaller". The flag for whether the previous sample was drawn is called "processedCurrent", and the flag for whether the current sample is drawn is called "processedRecent". Anyone tracing the spike-breaking or segment logic has to decode these names first. The loop should read naturally, with names that match their meaning, and its rendering behaviour must stay exactly the same.

The loop clamps each sample with Math.min(Math.max(current, bigger), smaller). Here bigger is edge1 - hugeDelta and smaller is edge2 + hugeDelta, so bigger is the floor and smaller is the ceiling. The comment above already says edges 0 and 10 give [-100000, 100010]. The flags are named just as badly. processedRecent starts as "current is not NaN" and is cleared when the spike test fires, so it means "the current value gets drawn". processedCurrent is assigned from processedRecent at the end of each iteration, so inside the next iteration it means "the previous value was drawn". Each name points the wrong way, and that is the only thing wrong here.

I am renaming these to minValue, maxValue, currentDrawn and previousDrawn. These names match the wording the comments already use ("not drawn", "the previous value was drawn"), so the code and comments will agree. I considered restructuring the loop, for example pulling the clamp into a helper, since it is repeated for source.get(index + step). I am leaving that for now. A rename only is trivially reviewable, and a rename mixed with a refactor would hide any accidental behaviour change.

All uses of these locals are in this method, so nothing outside it should need to change. I need to catch every use. That covers the clamp of current, the second clamp inside delta_3, the spike test that sets the current flag to false, the check of the current flag that decides whether the sample is drawn, the segment condition that checks the previous flag together with both edge tests, and the history shift at the end. previousDrawn keeps its initial value of false, so the first sample still only moves the path. NaN handling is unchanged: the clamp lets NaN through, and the isNaN check still decides whether the sample is drawn.

Since nothing should behave differently, a test should pin down the existing output rather than anything new. Useful cases are the clamp range for a known pair of edges, a NaN in the middle that starts a new subpath, a single-sample spike larger than delta / 3 that reverses and is left undrawn, and two consecutive samples beyond the same edge that produce only a move. If existing rendering tests cover these, they should pass unchanged. If not, these are the cases I would add.